The settings screens, including the entertainment user-info screen, refer to the miuix preference fragment base class by the opaque name `i`. Anyone reading or changing these activities cannot tell what their fragments extend or what `createFragmentInstance` returns. These screens should refer to that base type by its readable name, with no change in behaviour.

Right now `EntertainUserInfoActivity` imports `miuix.preference.i`. Both the return type of `createFragmentInstance` and the superclass of the nested `EntertainUserInfoFragment` are `i`. That fragment implements the click listener, the change listener and `IUserInfoView`. The single-letter name says nothing, so it isn't obvious this is a preference fragment. I'll refer to it as `miuix.preference.PreferenceFragment` instead, and the import, the return type and the `extends` clause all switch together.

This can't be done in one file. `SettingBaseActivity` declares the abstract `createFragmentInstance` that every screen overrides, so the same rename probably has to go into that base class too, and that still needs a look. It also has to reach every other screen that extends `i`: About, Font, PullRefresh, UserInfo, DefaultChannel, VoiceVibrate, Setting and EntertainSetting. If any one is left behind, the override signatures stop matching and the build breaks. I'll also grep for any remaining `miuix.preference.i` imports. Nothing should change at runtime. A compile check, plus opening the user-info screen and tapping the Mi ID row to confirm the copy still works, should be enough.